The order detail screen crashes when an order has no status: every place that compares the status calls a method on the status string, so a missing value throws instead of just showing the default look. The logistics dialog loads its tracking page over plain HTTP while the rest of the app's endpoints use HTTPS. Pressing Back also runs the screen's own back handling only after the activity has begun finishing. The order list adapter has the same status and URL issues. All of these should be fixed together.

The detail activity decides the status banner colour and whether to call updateOrd by calling odrStatus.equals(...) against the unpaid, to_be_shipped and delivered strings. If the server leaves the status out, odrStatus is null and these calls throw. I'll put the resource string on the left of each equals so a null status falls through to the final else branch. In the payment path it then skips updateOrd. An explicit null guard would work too, but flipping the receiver keeps each condition on one line and matches what the list adapter needs. OrderListAdp's status colouring gets the same treatment and uses the cancelled colour for a null status.

The logistics dialog builds its WebView URL with the http scheme in both the detail activity and the adapter. I'll switch both to https and keep the path and the id query unchanged, so both screens load the same page.

In onBackPressed, super.onBackPressed() runs first, which starts finishing the activity, and then back() runs. Whatever back() does, probably setting a result or starting the previous screen, should happen before the activity finishes, so I'll call back() first. LoginActivity has the same ordering with backNothing() and gets the same fix.

The tests should compare the full logistics URL exactly, not just its ending, so the scheme is checked. That covers the dialog opened from the list row and the one opened from the detail screen's terms view. A case where the status is null would also be worth adding to show the detail screen renders without throwing.